IfcTextLiteral does not say what it is in the schema. Code that expects an IfcGeometricRepresentationItem cannot accept a text literal without a cast, even though a text literal is one. The internal hooks that every entity overrides also have names that mislead. The one called getAttributeNames returns type names, not attribute names, and clearAttributes also drops the listeners. These hooks are being renamed across all entities, and IfcTextLiteral has to keep compiling and behaving the same for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2.

Today IfcTextLiteral extends only ClassInterface and CloneableObject. Each of its four schema views (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance class that overrides six package-private final hooks. loadAttributes casts positions 0 to 2 of the list into Literal and the other attributes. clearAttributes nulls changeListeners, attributeList and the fields. getAttributeNames returns the strings "IfcPresentableText", "IfcAxis2Placement" and "IfcTextPath". getAttributeTypes returns the matching schema-specific Class objects. getAttributeList and setAttributeList expose the raw parameter list.

There are two problems. First, the version-neutral interface does not reflect the EXPRESS supertype, so IfcTextLiteral is not assignable to IfcGeometricRepresentationItem. Second, the hook names do not describe what the hooks do. getAttributeNames actually returns the declared type names of the non-inverse attributes, and getAttributeTypes returns Class objects. The list behind getAttributeList is the entity's STEP parameters. clearAttributes tears the instance down, listeners included. The shared base class is probably moving to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Because every override is marked @Override and final, each entity has to be renamed in step with it or the build breaks. IfcMove, IfcSymbolStyle and IfcRelAssignsToProjectOrder follow the same pattern.

I am renaming the hooks outright rather than keeping the old names as aliases. The hooks are package-private, so nothing outside the package can depend on them. Two names for one hook would only invite drift between them. For the supertype, I am adding IfcGeometricRepresentationItem to the interface's extends list rather than writing an adapter or making callers cast. That way every schema's Instance inherits the relationship through IfcTextLiteral.Ifc2x3 and its siblings, and the type hierarchy matches the schema. The bodies stay exactly as they are: the same casts, the same nulling order and the same arrays. The private field keeps the name attributeList, and the setter parameter keeps _attributeList.

There are edge cases to check. IfcGeometricRepresentationItem probably also extends ClassInterface and CloneableObject, so those stay on the list redundantly, which is harmless. If it declares methods of its own, whether abstract or conflicting defaults, all four Instance classes must still compile, and I need to look at what it declares. IfcSymbolStyle also renames checkAttributes to checkDemandedAttributes. If IfcTextLiteral's Instances override checkAttributes anywhere, that needs the same rename, so I will search the file for it. Several comments still refer to loadAttributes and getAttributeTypes by name. They become stale once the hooks are renamed and are worth a follow-up so readers are not misled.

Beyond this file, the base class has to declare the new abstract names. Every generated entity must be renamed consistently. Every caller in the reading and writing paths that invokes the old hooks must switch to the new names. I also need to confirm whether any other code checks instanceof IfcGeometricRepresentationItem or dispatches on it. Such code would now start receiving text literals, and it should handle them correctly.

A test should confirm several things, and it can be parameterised over the four schemas:
- An Instance of each schema is an instance of IfcGeometricRepresentationItem.
- Calling initializeAttributes with a three-element list of that schema's types fills the getters in order, and an entry from another schema throws ClassCastException.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order.
- setStepParameters followed by getStepParameters returns the same list.
- After destruct, the listeners and the parameter list are gone.